The retry-payment view model does not build against the current helpers. It derives its response LiveData through a `Transformations` call with an unclear name, on a repository property that the repository probably no longer exposes. It also writes form fields through a `HandlerRegistry` helper name that the other payment screens no longer use. Please make the view model compile and follow the same conventions as the other screens. The retry-methods request and the loading behaviour must stay exactly as they are. Retry payments cannot be offered until this builds.

Today `retryResponseLiveData` is built with `Transformations.f(repo.retryPaymentsLiveData) { resource -> ... }`. Inside the lambda it switches on `resource.status`. Per the comment there, only LOADING turns loading on, success and error both end it, and the resource passes through unchanged. The name `f` is unclear to me, and I don't expect it to resolve. The repository's stream also probably goes by `resultLiveData` now rather than `retryPaymentsLiveData`; I should confirm that on the repo class before switching. The request builder then calls `HandlerRegistry.addIfPresent` for phone, online_payments_flag, amount, additional_params, subscription_support, user_data, email, city_id and, for a non-empty list only, business_s2s_features as a JSON array string. The cancel-payment view model, the wallet OTP fragment and the native OTP screen all call `HandlerRegistry.addFormFieldIfPresent(builder, key, value)`. So `addIfPresent` is probably the stale name.

For the mapping I'll use the lifecycle-ktx `map` extension on `repo.resultLiveData` and import `androidx.lifecycle.map` in place of `Transformations`. The static `Transformations.map` would also work. The extension, though, is the idiomatic Kotlin form, and it keeps the same lazy behaviour: the lambda runs only while the derived LiveData has an active observer. That matters because the loading state is set as a side effect inside the lambda. That was already true before, so nothing new is introduced. The `when` body stays as it is.

For the helpers I'll rename every call to `addFormFieldIfPresent` with the same builder, keys and values. I could instead add an `addIfPresent` alias to `HandlerRegistry`. That would leave two names for one operation, and the other callers have already settled on one. The business_s2s_features guard stays untouched: a null or empty list adds no field, and a non-empty one is sent as a single string like ["a","b"]. The encoded id/type section that follows uses `addEncoded` and is unaffected.

A test should pin down the mapping. With an observer attached, pushing LOADING into the repository's LiveData should set the loading state to true. Success or error should set it to false, and each resource should come out of `retryResponseLiveData` unchanged. For the form body, the test should check that every key above appears when its value is present and is left out when it is null. business_s2s_features should be missing for null or empty lists and carry the JSON array string otherwise.